When a BitmapTexture's bitmap is released, the actual return of the bitmap to its owner happens later, on the platform factory's posted queue. By then the texture may have been reused: a new bitmap, path or resource locator may be set. The deferred release then frees the wrong bitmap, sends it to the wrong owner, or skips the old one. The release should always return the bitmap that was current when release was requested, using the path and locator in effect at that moment.

The release method clears the data at once and posts a ReleaseBitmapTask. That task is an inner class that, when run, reads getBitmap(), getPath() and getResourceLocator() from the enclosing texture. It nulls the bitmap itself, then picks an owner. With no path and no locator it releases by the texture's name. With a path it calls BitmapManager.instance.releasePath. Because all of this is read lazily, any reassignment between posting and running, such as selectAndroidBitmap or setting a new path, makes the task act on the new state. The new bitmap gets freed while it is in use, and the old one leaks or goes to the wrong owner.

My fix is to take a snapshot. Release reads the current bitmap, clears it right away with setBitmap(null), and passes the bitmap, path and resourceLocator into the task's constructor. doRelease then works on those captured fields. I could instead compare the current bitmap with a captured one and skip on mismatch, but that would leak the old bitmap. Snapshotting releases exactly what the caller meant to release. The name is still read from BitmapTexture.this when the task runs, which I'll leave for now. It probably doesn't change on reuse, but that needs a look.

There is one edge case. Clearing the bitmap at release time means a second release posts a task with a null bitmap, and doRelease treats that as a no-op. That keeps the existing "posting twice is harmless" guarantee. A test should release, assign a new bitmap and path before draining the queue, and then check two things: the original bitmap goes back to its original owner, and the new one stays untouched. It should also check that a double release frees only once.